Two problems with the smart-link module on Android. First, if startSearchDevice or startSearchCamera has to ask for location permission, granting it starts Wi‑Fi configuration with the last stored Wi‑Fi name and password instead of running the search the caller asked for. After the grant, the search the caller requested should resume. Second, on Android 8.1 (API 27), the reported "ssid" can come from a non‑Wi‑Fi network, such as mobile data. It should only be reported when the active network is actually Wi‑Fi. Both lead to wrong device behaviour and confusing results for app developers.

Today startSmartLinker, startSearchDevice and startSearchCamera all take the same path when location permission is missing on SDK 27 and above. They call PermissionControler.requestPermissions with REQUEST_START_SMART_CODE and report code 1 to the callback. The grant handler cannot tell who asked. When ACCESS_FINE_LOCATION comes back granted, it always calls startConfig(wifiName, wifiPass), and the comment there says so outright. So a user who only wanted to scan for devices or cameras ends up with a configuration run using whatever credentials were stored last, which may be stale or empty. The search they asked for never happens.

I could give each method its own request code. But the permission result handling keys off REQUEST_START_SMART_CODE, and other code may depend on that value. Keeping one code and recording which method is waiting is the smaller change. I'll add a private pendingSearch string field. startSearchDevice sets it to "device" and startSearchCamera sets it to "camera" right before requesting permission. startSmartLinker sets it to null before its own request, so an older search request cannot take over a later configuration request. In the grant branch, if pendingSearch names a search, I call that method again with a null callback and continue the loop. That skips startConfig and the rest of that iteration's body, including whatever it does with mUniSDKInstance. Otherwise the existing startConfig path runs unchanged. I'll reword the comment to say a grant resumes whichever method asked.

Passing null as the callback matters. The original callback already got its code 1 reply, and I have no stored reference to call again. Both search methods seem to guard with "if(callback != null)" on the permission path, but I still need to check every other use of callback in those methods to confirm none of them dereferences it unguarded. If one does, the resumed call will crash. On the second call the permission is granted, so the request branch is skipped and pendingSearch is not set again. It stays at its old value until the next startSmartLinker permission request clears it. That only matters if the grant handler runs again without a new request, which seems unlikely.

The SSID issue is separate and is confined to the SDK 27 branch. There the code reads the active NetworkInfo and, if it is connected and has extra info, strips quotes from getExtraInfo() and reports the result as "ssid". On a cellular connection the extra info is probably the APN name, so the caller gets a made-up SSID. Checking networkInfo.getType() == ConnectivityManager.TYPE_WIFI before reading the extra info limits this to real Wi‑Fi. When the check fails, "ssid" is simply not put into params, the same as when there is no network info today.

No other files need to change. Denial handling, and what the other SDK branches do for the SSID, stay as they are.

Tests should cover three things. First, calling startSearchDevice without the permission and then granting it starts a device search and never calls startConfig, and the same for startSearchCamera. Second, a startSmartLinker request made after an earlier search request still leads to startConfig. Third, on API 27 with an active mobile connection, no "ssid" is returned, while a Wi‑Fi connection still returns the unquoted SSID.